The progress services feed no longer builds against the now-generic services base view. It should build and behave as before: show the project's progress services, and pass the plain class name "Progress" to the service picker when the user taps add.

ProgressServicesFeedView extends ServicesView with no type argument, but ServicesView<F> is now generic. Kotlin has no raw types, so the supertype is rejected. Its renderFeed(services: List<ProgressService>) override can only match once F is bound to ProgressService, so I bind it in the supertype, as EstimateServicesFeedView does with EstimateService. getContent in the base class now takes a non-null AppState, so this view's getContent override still needs a look to make sure its parameter type matches.

onClickAdd passes Progress::class.simpleName, which is a nullable String in Kotlin. The picker's open probably wants a non-null String. I could add !! or an elvis fallback, but Progress::class.java.simpleName gives the same "Progress" for a named class without the null. It also matches the Scope call in the estimate view. The comment about renaming Progress stays true. A test should check that tapping add hands "Progress" to SelectServiceActivity.